The todo-write screen's binding class still types its two included layouts as TodoWriteMoreLayoutBinding and TodoWriteMoreMenuBinding. The layouts those includes now point to are a dialog panel and a checkable row, so the declared types no longer match what gets inflated. The generated binding and the activity need to agree on these types so the screen compiles and the included views bind correctly.

TodoWriteBinding3 declares todoWriteMoreLayout and todoWriteMoreMenu as nested bindings for included layouts. The field comment says the owning binding must forward lifecycle owner, invalidation and execution to them. Both the fields and the constructor parameters use the old TodoWriteMoreLayoutBinding and TodoWriteMoreMenuBinding types. Once the includes resolve to the dialog panel and checkable row layouts, the implementation passes DialogPanelBinding and CheckableRowBinding instances into that constructor. So the abstract class has to change its field and parameter types to match, or nothing compiles. I'm keeping the field names and the parameter order the same, because TodoWriteBindingImpl passes bindings[2] as the layout and bindings[1] as the menu by position.

The impl changes along with this: its casts, both onChange handlers, and the dispatch in onFieldChange. There, field 0 is the menu and field 1 is the layout, and its comment warns that swapping them would set the wrong dirty bit. The activity's imports also probably need a look. A test should check two things. First, that inflating the screen gives todoWriteMoreLayout as a DialogPanelBinding and todoWriteMoreMenu as a CheckableRowBinding. Second, that a change in the menu include marks the menu's dirty bit and not the layout's.